The Milink login request classes write the full sorted request query string and the decrypted server response body to the error log. Account details and other login data end up in logs. The logs should only record that a step happened, tagged with the request command, and never the data itself.

In MilinkBaseLoginAccountRequest, the request builder creates a sorted query string from mRequest.getAllFields() and logs it whole through Logger.error. After the response is Base64-decoded and AES-decrypted, the full responseData string is logged too. Both strings carry login payloads, and they go to a channel that is probably kept or gathered. I will keep the log calls, because they still mark progress and help with debugging, but I will stop them from printing content. The request message becomes "Http params built". The response message now carries mRequestCommand, matching the request log, so lines can still be tied to one request. I thought about logging lengths or hashes, but that adds little and still says something about the data.

The captcha request base class has the same two logs for params and requestData, so it needs the same change for consistency. Any other Milink request subclass with similar logging still needs a look. Control flow is unchanged: the empty-query early return and the JSON parsing work as before. A test should capture the logger output and check that no query or response content appears in it, only the command-tagged messages.